The fixed deposit history screen can't show the customer's deposits. Each row's data binding is typed against the old FixedDepositHistoryModel, but the deposit list from the service is parsed into a different model type. The row layout should accept the same model type the list carries, so every deposit can be bound to its row and its download-advice action works.

Right now LoanAgainstFdHistoryItemBinding takes a FixedDepositHistoryModel in three places. setVariable casts to it for variable ID 106, setLoanAgainstFDApplicationHistoryModel accepts it, and executeBindings reads it into a local. The abstract BaseViewBinding declares the field, the abstract setter and the getter with that same type. The list that should feed these rows holds FixDepositHistoryModel items, and the response JSON is parsed into that type too. So the items can't go through the binding setter. I'll switch the binding to FixDepositHistoryModel everywhere rather than convert between the two models, because a mapping layer would only copy fields across for no gain.

The change has to land in BaseViewBinding and the concrete binding together. If only one moves, the override no longer matches the abstract setter. The setVariable cast must move as well, or an item passed through variable 106 hits a ClassCastException. I'll also search for any remaining uses of FixedDepositHistoryModel and update or delete them.

Behaviour otherwise stays as it is. ID 106 is still the only ID accepted and any other returns false. A null model still binds null text, which clears the row. A test should pin three things: setVariable(106, item) stores the item, other IDs return false, and a null model leaves the row's texts empty.